The base class behind the app-level DI component implements interfaces with opaque names (a marker, a retained-component alias and two letter-named manager interfaces) instead of the Hilt types they stand for. That makes it hard to read and to check against what Hilt's component managers expect. It should declare the real Hilt component and entry-point interfaces.

BaseComponentImpl currently implements RetainedComponent, ComponentMarker and two nested interfaces in dagger.hilt.android.internal.managers whose names (a_2.a_3, c_2.c_3) say nothing. AppComponentImpl extends it and must supply every method, so nobody can tell from the code which Hilt contract it fulfils. I read these as ActivityRetainedComponent, GeneratedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. That fits how the worker base's c_2.a_2 maps onto ActivityRetainedComponentManager's builder entry point. I am inferring this, so I still need to confirm it against the library signatures.

I'm changing the supertypes in place rather than keeping local aliases. Hilt's managers cast components to these exact entry-point types, so aliases add nothing. The other DI bases (worker, activity, fragment and view-model) get the same treatment so the hierarchy is consistent. AppComponentImpl's overrides then need a look, because their method names have to match the real entry-point methods. The build must compile. A test should check that an AppComponentImpl instance casts to each of these Hilt interfaces.